The homework question screen has several faults. Confirming the "unfinished answers" dialog calls the wrong button's handler, so answers are not submitted the way users expect. Reloading the homework duplicates the collected answers. The delayed page-advance event fires at the wrong time. The review screen opened after submitting does not get the media id. Pressing back on non-homework types does nothing, which traps the user. Single-choice and true/false sub-questions inside a material question never auto-advance. All of these should behave correctly so users can answer, submit, review and leave without getting stuck.

Looking at the confirmation dialog, `onSure` dismisses it and then calls `submitAnswers()`, while `onCancel` only dismisses. From how this dialog is used here, the cancel callback is probably the one tied to the "submit anyway" choice, so I am moving `submitAnswers()` into `onCancel` and making `onSure` only dismiss. I should check the dialog's button labels to confirm that mapping. When the homework result arrives, the loop appends into `answerBeans` without clearing it. A second load, such as a retry or refresh, would leave stale and duplicated entries that get submitted, so I clear the list before rebuilding it.

The delayed runnable that posts `MessageEvent(index, 35)` gets its time from `SystemClock.currentThreadTimeMillis() + 300`. That is thread CPU time, not the uptime base that an absolute Handler post time probably expects. The value is far smaller than uptime, so the event fires at once and the 300 ms delay is lost. I am switching to `SystemClock.uptimeMillis() + 300`. A relative `postDelayed` would also work, but keeping the absolute form changes less code.

The intent that opens the review screen with `status` 1 already carries type, lessonId and taskId but not `mediaId`, even though the submit path uses `mediaId`. I am adding it so the review screen can fetch the right record. I still need to check that the receiving activity reads the "mediaId" extra. For back navigation, only `homeworkType == 0` sends a draft and waits for `onResultSubmitted` to see `savingDraft` before finishing. Every other type falls through with no action, so back does nothing. I am adding an `else` that calls `finish()` and updating the method's doc comment to match.

The material branch compares `questions.get(index1).getType()` against single_choice and determine. But the outer question at that index is the material question itself, so the condition probably never holds and the auto-advance for its choice-style sub-questions never runs. I am using the type of the first sub-item from `getItems().get(0)` instead. This assumes every sub-item of a material question has the same type and that the list is never empty. An empty list would throw, so I want to confirm how material questions are built before relying on that.

Tests should cover the following. Confirming the dialog through the submitting button triggers exactly one submission. Loading the homework twice leaves `answerBeans` the same size as the questions. The page event arrives after about 300 ms and not right away. The review intent includes `mediaId`. Back on a non-zero type closes the activity. Answering a single-choice sub-question inside a material question advances the pager.